In SearchBar, the method that joins the selected suggestion labels into the input field names its local string `s`, and handle2 uses a generic `obj` for the task's data. These names make the code harder to read. Give them descriptive names without changing behaviour.

In multi-select mode, the first method starts a string from StringDecryptor.decryptXorString(""). It then walks the Thought items that suggestionList.getSelectedItems() returns. For each one it appends the label plus another decrypted separator, and finally passes the result to inputField.setText. The string's contents stay unread and untouched. Only the local name changes, from `s` to `text`, which says what the value becomes. In handle2, the local holds task.getData(). When that value is non-null and a TaskListener, it goes into listener2. Renaming it `data` matches the getter it comes from.

This is a rename only. The loop body with no braces and the blank line after the for header stay exactly as they are, because reshaping them is a separate change. Both names are locals, so no other code has to change. The new names need to be checked against any field or parameter named `text` or `data` in these methods, so that none of them gets shadowed. The existing behaviour is the thing a test should pin down: the joined text in multi mode, and the assignment of listener2.